The rental house orders screen still calls the session store and the API client by their older, generic names: a plain provider list getter and a plain order list request. The rest of the rental house code is moving to names that say what they fetch, such as house providers and rental house orders. The orders screen should use the same house-specific names so it builds against the renamed store and client, and so a reader can tell which provider list and which order request it means. Its behaviour, from provider loading and selection to the order query, should stay exactly as it is.

Today RentalHouseOrdersActivity reads providers in four places. The start-up check looks for a null or empty cached list before showing the cancellable "rentalHouseProviders" progress and starting RentalHouseProviderLoader. The load callback hides providerView when exactly one provider exists. buildProviderNames builds the dialog names, and the selection handler maps dialog index providerIndex − 1 back into the list. All four call getProviders, some through appState and some through SessionStore.getInstance(). The order query calls apiClient.getOrderList. The stops saver and loader are being moved to getRentalHouseAvailability, setRentalHouseAvailability and saveSecureCheck, so the generic names here probably no longer exist, or soon won't, and this file would stop compiling.

I will rename the calls and nothing else. I will not add a wrapper or keep the old names as aliases, because that would leave two names for the same thing. Every one of the four provider reads has to change, including the appState ones, or the file breaks on whichever one is missed. The null and size checks, the one-slot offset for the "all" entry, and the listener type RentalHouseOrderListResponse.Response all stay as they are. I still need to check that getHouseProviders returns List<HouseProviderModel> and that getRentalHouseOrders takes the same model and listener arguments as before. It also needs a look whether any other screen still calls getProviders.

A test should pin down that behaviour is unchanged. With an empty cache, the progress shows and loading starts. With one provider, providerView is hidden. buildProviderNames returns size + 1 entries. Picking dialog item 2 selects the provider at list position 1. The order request still sends the same from and to dates.